In the video file picker, selecting a file also ticks any other file with the same name in a different folder, and unticking one drops every same-named entry from the selected list. A user who has, for example, two "video.mp4" files in different folders cannot choose just one of them. The selection count and the files handed on for conversion may then not match what the user meant to pick. Each file should be selectable and deselectable on its own, even when another file shares its name. Rejections such as unsupported format or the five-video limit should untick only the file the user tapped.

Right now selection state is keyed by file name everywhere. In the adapter, getItemViewType seeds selectionMap with false under each file's name. onBindViewHolder reads selectionMap[item.name]!! to set the checkbox, and the checkbox listener toggles that same entry before calling onItemCheckChanged. In the fragment, every rejection path resets the adapter state with setSelectPosition(videoInfo.name, position, false). Those paths are no extension, a format that isn't ".m3u8" in m3u8 mode, an extension missing from ScanUtil.getVideoExtensions(), a zero fileSize or non-positive duration, and a full selection. Deselecting and the videoLimit callback walk selectedList and remove every entry whose name equals videoInfo.name.

The cause is that the name alone does not identify a file. Two files in different folders with the same name share one map slot and one checked state, and the removal loops drop all of them. The path is what actually tells one file from another, so the key should be the path. I considered keying by adapter position, which setSelectPosition already receives. Positions shift whenever the list changes or a header is present, though, and the position - 1 branch in getItemViewType shows that offset is already in play. A position would also not survive across directories. Path is stable and already on every item.

The change has to be consistent on both sides, or the lookups break. If the adapter seeds by path and the fragment passes a name, setSelectPosition would write an entry nothing reads. onBindViewHolder's !! also depends on the key getItemViewType seeded, so all adapter reads and writes must use path. In the fragment, every setSelectPosition call and both iterator loops in the deselect branch and in videoLimit switch from name to path. I also need to look inside setSelectPosition to confirm it simply uses its first argument as the map key. Any other caller of it, or any other code reading selectionMap, probably needs the same switch.

Edge cases: the same path appearing twice in one list should still share state, and that is fine. A file that fails the format or duration checks must be unticked under its own path, not left checked. The rejection at the selection limit, where a toast appears once selectedList.size is at least 5, must untick only the tapped item.

A test should load two files with identical names in different folders. Checking one must leave the other unchecked, and selectedList must hold exactly one entry. Unchecking it, or having videoLimit reject it, must remove only that entry. The unsupported-format and recognition-failure paths should likewise leave the same-named neighbour's state untouched.